In the contact screen, typing into the search box does nothing to the contact list. The list should narrow to matching contacts as the user types, and widen again when text is deleted. Without this, finding someone in a long contact list is slow.

Right now ContactLayout wires up an editText and a listView with an item click listener, but nothing watches the edit text's contents. So whatever the user types never reaches the list. There is already a filterData method that takes a string. The simplest fix is to hand it the current text on every change. An extra search button or an IME action would force a second step and would not update live. So I'll attach a TextWatcher and call filterData(s.toString()) from onTextChanged. beforeTextChanged and afterTextChanged stay empty.

Edge cases: clearing the field passes an empty string, so filterData probably needs to restore the full list in that case. That still needs a look. Pasted text arrives as a single change, which is fine. The import for TextUtils is already there, and I need to add imports for Editable and TextWatcher. A test should type a partial name and check that only matching contacts remain. It should then clear the text and check that the full list returns.